The LocationOpenApi callbacks in ShippingModel name their failure parameters s and s1. These are the SDK's error code and error message. The same meaningless names show up in the auth, start, send and stop handlers, and in the log lines and failure strings built from them. That makes the failure paths harder to read and to debug. I want these handlers to use descriptive names for the code and the message. The logging, the debug toast and the uploaded failure reasons must stay exactly as they are today.

Right now each anonymous listener passed to LocationOpenApi overrides onFailure(String s, String s1). The send listener's version also takes a List<ShippingNoteInfo>. The handlers log both strings. The auth handler shows s1 in a warning toast when ServerConfig.DEBUG_FLAG is set. The start, send and stop handlers call uploadSdkResult with types 1, 2 and 3, false for success, and a reason built as s + ":" + s1. Send also forwards its list, while start and stop pass null. From how they are used, s is the error code and s1 is the human-readable message, but nothing in the names says so.

I'm going to rename the pair to code and message in all four overrides, in the log calls, the toast and the concatenated reason strings. The parameter names of an override don't have to match the interface, so the SDK contract doesn't change. I'm keeping the inline string building rather than adding a shared failure-formatting helper. The four handlers differ in log prefix, in whether they toast, and in what they upload, so a helper would hide those differences for little gain. The whole change is a readability pass. The same kind of renaming is happening in other files right now, for example the logger callback in PermissionUtil and bindClientId's parameter in TuoBossModel.

The risk is a typo that swaps the two values. A test should stub each LocationOpenApi callback to fail with a known code and message. It should then check that uploadSdkResult gets "code:message" with the right type and list argument, and that the debug toast in auth shows the message, not the code.